Text and surface colours are read from theme accessors whose names do not match what they return. The onboarding value-proposition screen reads `primaryText` and `accentText` from `ThemeTokens.getSpacing(...)`. Other screens read indicator, active, inactive and primary surface colours from `ThemeTokens.getShapes(...)`. Callers therefore have to know that "spacing" means text colours and "shapes" means surface colours, which misleads anyone maintaining these screens. The wanted result is that every colour lookup goes through an accessor whose name says it returns the current text colours or the current surface colours. Rendered colours must not change.

In this render branch the onboarding title text takes its colour from `ThemeTokens.getSpacing(composerImpl).primaryText`. The rotated "quick wins" tag text uses `getSpacing(composerImpl).accentText`. Neither value is a spacing: both are colour longs passed as the colour argument of `TextKt.text`. The same confusion appears in other screens. The leadgen, experience-slider and certificate screens pull indicator, active, inactive and primary colours out of `getShapes`.

I am renaming at the point of use, not adding helpers or copying the colours into local constants. The colour sets are already the right thing to read; only their accessor names hide that. So these calls become `ThemeTokens.getCurrentTextColors(composerImpl)`, and the surface-colour reads elsewhere become `getCurrentSurfaceColors`. Field names such as `primaryText` and `accentText` stay as they are. Every other argument to `TextKt.text` also stays the same: modifiers, `MaxLinesState(3)`, `titleStyle`, and the flag and mask integers. The change is limited to the colour source.

The same accessor rename has to reach every caller, including files I am not editing by hand here. Any old name left behind either fails to compile or, if the old accessors are kept, leaves two names for one thing. I still need to check whether `getSpacing` and `getShapes` have callers that read real spacing or shape values before I remove or retarget them. A test should pin down that the title and tag text render with the same colours as before in the affected themes. A screenshot or semantics colour check on this onboarding screen would do that.